The call rating popup crashes when the star rating drops below one: the label grid asks for the group at an index that does not exist. Below one star it should show the first group of labels instead of crashing, so that users can clear or lower their rating.

Inside CallScorePopup, when mLabelList is not empty, the code picks a label group by indexing mLabelList with ratingNum - 1. Three stars maps to mLabelList[2]. It then wraps each string in a RatingLabelInfo and passes the result to mLabelAdapter.setNewData, which swaps in fresh items and clears any selection. If ratingNum is zero, which probably happens when the user taps the rating bar down to nothing, the index is -1 and the lookup throws an out-of-bounds exception.

I want the smallest fix: clamp the index at zero with coerceAtLeast(0), so anything under one star shows the first group. The alternative is to skip updating the labels when the rating is zero, but that would leave the old group and its selection on screen. I only guard the lower bound. A rating above the number of groups would still overflow, and I still need to check whether that can happen. A test should set the rating to zero and confirm the adapter holds the first group with nothing selected.